The view binding classes, including ListPanelBinding, look up their child views through a helper named a_2.a from the package z0. That name says nothing about what it does, and it keeps these classes apart from the standard AndroidX view binding code they otherwise resemble. I want every binding to use the standard AndroidX child-view lookup. The bind behaviour must stay the same: the same IDs, checked in the same order, with the same failure on the first missing view.

In ListPanelBinding, the bind method walks a fixed list of resource IDs inside a labelled block called missingId. For each ID it calls a_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the block if the result is null. That gives an EditText, an ImageView, a LinearLayout, a RecyclerView and three TextViews. The only use of the z0 import is this one lookup call. Its name is unclear and it hides a step that AndroidX already covers with ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when no child has that ID.

I could wrap a_2 in a local helper with a readable name. That would still leave a private dependency in place of the library call, and every generated-style binding would keep relying on it. Calling ViewBindings directly matches how standard bindings are written and lets the z0 import go. The casts, the null checks, the ID values and their order all stay exactly as they are, so the ID reported on failure does not change. The same edit is needed in ProfileFormBinding, FormViewBinding, SettingsRowBinding and the other bindings. After that I still need to check whether anything else uses a_2, and that the viewbinding artifact is a declared dependency of the module.

A test should bind a layout that has every ID and check that each field is set. It should also remove a view and check that the first missing ID, by lookup order, is the one in the exception message.